DialerServiceSwitchTest is flaky. After the exit path destroys the dialer service, its shutdown runs on a separate thread. It can finish late and stop a SIP provider that the next step of the test has only just created. The test should wait for the old service to finish before continuing, so the result is deterministic.

Right now the test clicks menuExit on DashboardActivity and waits until DialerService.sipProvider is null. It then destroys the service controller, clears the started services and delivers an FCM message through ReveFirebaseMessagingService, which probably starts a new provider. The catch is that the destroyed service does its close on a thread of its own. Seeing sipProvider become null does not mean that thread is done. If it runs after the new provider exists, it stops that provider, and the test fails only some of the time.

The thread gives me nothing to join on. What it does leave behind is its "SIPProvider is null" log under the DialerService tag, which it writes once it finds the provider already gone. So after controller.destroy() I wait on ShadowLog for that message, and only then clear started services. Sleeping instead would only make the race less likely. Stray threads also move the shared clock, so KeepAliveServiceTest needs to check its alarm time against a range rather than one exact value.